The new-car-with-plates registration screens call the title-bar and view helpers under names that no longer match the shared base activity and library APIs. The business-details screen also reads user info and record flags through accessors that don't line up with the current models. These screens should use the current names so they build and behave as before: same title, same prefilled fields, same VIN handling.

This activity sets its title with initTitleBar(this, title, true, ""). It fills the address, department, position and person fields from userInfo.getCity(), getDepName() and getName(), and copies the same values into the record. When a "VinNo" extra arrives, it sets record.hasVinNO and record.fromVinNo. Sibling screens are switching to setupToolbarWithRightText for the title as well, so I'm switching this screen to it with the same arguments. For the models, Kotlin property syntax (userInfo.city, depName, name) is the idiomatic form. The boolean flag is probably a Java getter/setter pair named isHasVinNO, so in Kotlin it is reached as record.isHasVinNO. The scan screen now sets that same property, so keeping the name consistent matters.

The behaviour must stay the same. The department text is still the city plus "交警支队车管所". The record values still come from userInfo, so the displayed fields and the record start out identical. Without a VinNo, neither hasVinNO nor fromVinNo is touched and both keep their defaults. I still need to check that the model really exposes isHasVinNO and that the userInfo getters map to these properties. A test should cover three things: the record gets city, department, position and person equal to what is shown; the flag and fromVinNo are set only when a VinNo is present; and the title text is unchanged.